The category label on reward question items breaks for short or odd type strings. A one-character type makes substring throw. Other types lose text, because the leading part is also removed wherever it reappears in the tail. An empty type leaves stale text on a recycled view. The label should always show the full type, split before the last two characters when there is more, and be blank when there is no type.

Right now the label is built with substring(0, length - 2) as stringTop, and stringBottom comes from type.replace(stringTop, "\n"). For a one-character type the end index is negative, so substring throws and the list crashes. For a two-character type stringTop is empty. Replacing an empty string inserts "\n" before, between and after every character, so the label gets broken up. When the leading part repeats in the tail, replace swaps those copies out too, and characters go missing. And if the type is empty, nothing is set, so a recycled holder still shows the previous item's category.

I'll take the bottom part by position rather than by content. stringTop clamps the end index with Math.max(0, …). If stringTop is empty, the whole type stays on one line. Otherwise the bottom is a newline plus the remainder after stringTop. I'll add an else branch that clears the text. Tests should cover lengths one, two, four, a repeating type such as "ABAB", and an empty type on a reused holder.